The topic list adapter crashes when a TopicBlock arrives with no topic items at all (a null item list, as opposed to an empty one). Such blocks should simply be skipped when the list rows are built, so partially filled server data does not crash the screen. The constructor should also keep the context and the show-title setting it is given.

The adapter loops over TopicBlocks in three places: a first building pass and two later passes. After each loop's header handling, each pass dispatches on block.getTemplate() and works with block.getTopicItems(). The comment notes that templates 20003, 20005 and 151 are added only when they have items, and that 101, 201 and 208 are always added and later pruned by filterEmptyBlocks. None of this guards against getTopicItems() returning null, and touching the items then probably throws a NullPointerException. I'll add a `continue` right after the header handling in all three loops whenever the item list is null. That keeps the header logic as it is, and it means no template case needs its own check. I'm not relying on filterEmptyBlocks because it only runs after the rows are built, which is too late. Empty but non-null lists keep their current behaviour.

Separately, the constructor ignores its context and haveTitles arguments for its own fields; I'll assign this.context and this.showTitle there, since other code probably reads them. Tests should feed blocks of several templates with null items, alongside normal blocks, to each of the three passes. They should check that nothing throws, that the null blocks add no rows, and that the normal blocks still produce their rows.